The banner palette callback, which pulls colours from loaded banner bitmaps for the movie and series banner lists and one other target, builds its colour extraction through a class named `p_2` in package `f1`, with a method named `b`. Both names are unclear, so nobody can tell what the code does without tracing it. Colour extraction should read as what it is and keep working as it does now.

`BannerPaletteCallback` has three branches. Each wraps the bitmap in a `p_2` and hands `b` a listener. The first branch passes a `PaletteListener` built with code 27. The other two cast the target to `MovieBannerAdapter` or `SeriesBannerAdapter` and pass a `ColorListener` with mode 1 or 2. Any exception is swallowed in the first branch and logged under "AdapterMovieBanner" or "AdapterSeriesBanner" in the others, so a bitmap that can't be processed never escapes the load callback. From how it is used, `p_2` probably behaves like androidx Palette's builder, and `b` like its asynchronous `generate`. Rather than rename `p_2` or keep a wrapper, I'll import `androidx.palette.graphics.Palette` and call `new Palette.Builder(bitmap).generate(listener)` directly. That matches the surrounding work, where activities now use `EdgeToEdge`, `ViewCompat` and media3 types in place of similar short names.

The try/catch blocks, the casts and the log tags stay as they are. The main thing to check is that `PaletteListener` and `ColorListener` implement `Palette.PaletteAsyncListener`. If they were written against `p_2`'s callback type, they need updating as well, and any other callers of `p_2` still need a look. A test should load a real bitmap through each branch and confirm the matching listener receives a palette. It should also confirm that a recycled or otherwise unusable bitmap still ends in the catch and does not crash.